Several namespace init classes call `LockingTransaction.runInTransaction` directly from their load code. That method declares a checked `Exception`, so these classes fail to compile. They need to build again. A failure inside the transaction body must still reach callers as the original exception, not a wrapped one, so load errors read the same as before.

In this init class, the load path checks whether the namespace symbol differs from `clojure.core`. If it does, it creates `time_helpers$fn__8768` and hands it to `LockingTransaction.runInTransaction` as a `Callable`. That call declares `throws Exception`, and the enclosing method probably declares nothing, so javac rejects it. The same call shape appears in many sibling init classes, and each has the same problem.

I could add `throws Exception` to the enclosing method, but that pushes the checked exception onto every caller and possibly into static initializers. Wrapping in `RuntimeException` would change the exception type that callers see. So I catch `Exception` and rethrow it with `Util.sneakyThrow`. The same object reaches callers unwrapped, runtime exceptions pass through unchanged, and Errors are never caught. Each file also needs the `clojure.lang.Util` import. A test should load a namespace whose refer body throws and check that the thrown exception is the original one.